The explain-mode socket messages are identified by bare integers, from 1162 to 1172, scattered across several classes. The teacher send manager, the student send managers and both IM managers each hardcode their own copies. A reader cannot tell what 1166 or 1171 means without hunting down a comment, and a typo in one sender would go unnoticed until a receiver silently ignores it. I want every explain message type named in a single shared place, and the senders and receivers to refer to those names. Wire behaviour should stay exactly the same.

Today, in the teacher-side channel send manager, each method builds a SocketMessage and calls setMessageType with a literal. The mapping is: 1162 for starting an explanation (both the broadcast and the per-student recovery send), 1163 for hanging up, 1164 for real-time strokes and 1165 for real-time geometry. Then 1166 carries all teacher strokes to specific students, 1171 relays all student strokes, 1167 clears teacher strokes and 1170 clears student strokes. The same numbers reappear in the student IM manager's switch. There is a comment there saying 1164 to 1167 are teacher strokes and 1168 to 1171 are other students'. They also appear in the student send helpers and in the teacher IM manager's switch, with 1172 as the student's request for all strokes. Nothing ties a sender's number to the receiver's case label except that both authors typed the same integer.

The fix is to put named compile-time constants in a config holder under the explain common package and replace every literal with its name. I'm choosing constants over an enum because these values go into SocketMessage.setMessageType and come out of getType as ints. They are also used as switch case labels, and those need compile-time constant ints, so public static final int fields work directly. An enum would mean converting at every boundary for no gain. I'm also not putting them on the socket layer, because they belong to the explain feature.

Naming follows the existing split. TEA versus STU records who authored the strokes, not who sends the message. That matters in this file: sendClearStuAllStokes sends 1170 and the all-student-strokes relay sends 1171. The teacher sends both, but they describe student content, so they become EXPLAIN_STU_STOKES_CLEAR and EXPLAIN_STU_STOKES_ALL. I'll keep the existing "stokes" spelling so the names line up with method names like sendRealStokes. The student's fetch request, 1172, becomes EXPLAIN_STU_GET_STOKES_ALL.

Every place that uses these numbers has to move in the same change: this manager, the student IM manager's switch, ExplainStuSendHelper (which feeds 1162/1163 locally through MessageHandleForDefaultHelper), StuExplainChannelSendManager, and the teacher IM manager's switch. Each gets the config import. I should also grep the project for any remaining bare 1162–1172 literals, such as other handlers or tests, since a missed one keeps working but defeats the point. I'll check whether the explanatory comment in the student IM manager still earns its place. Log strings and payload beans are untouched.

Edge cases are mostly about getting the values exactly right. Each constant must equal the literal it replaces, because the server and older clients on the other end still speak the raw numbers. The constants must also be true compile-time constants, initialised with literals and not computed, or the switch statements will fail to compile. No two constants may share a value, or javac will reject the duplicate case labels, which at least gives a build-time guard.

For testing, a small unit test should pin each constant to its numeric value, 1162 through 1172, so a later edit can't quietly renumber the protocol. Beyond that, a manual check is worth doing: start and stop an explanation, draw, clear and reconnect a student. That confirms the recovery path that resends start and all strokes still behaves as before.